When the REST delete handlers record changes for several deleted items at once, each item should get its own description in the change history, not one shared text. The handlers may supply fewer descriptions than ids, or none at all. Missing ones should become an empty description instead of breaking the recording. A failure on any single item should still be reported to the caller.

Today the inserter gives me two paths. One form of insertChanges records many ids with a single information string. insertChange records one id with its own information. There is also insertChangesWithInfos for changes that need a specific description. I want the REST delete handlers to hand over a vector of ids and a parallel vector of informations. I'd rather not bend insertChangesWithInfos to accept a short or partly empty vector, because its current callers probably rely on how it behaves now. So I'm adding an overload of insertChanges that loops over the ids and calls insertChange with informations(i), or "" when that index is missing or null.

For edge cases: a null or empty id vector returns 0 without touching the database. A null or empty informations vector falls back to the existing shared-string path with "". The result is -1 if any single insert returns a negative value, otherwise 0. Tests should cover a shorter informations vector, null entries, empty inputs, and that a failing insertChange yields -1 while the remaining ids are still recorded. The delete handlers then need switching to this overload.